The USB stick's mount point, /mnt/usb_storage, is hard-coded in several places. Tests can't point the app at a local folder that stands in for the stick. The location should be configurable through a system property and default to /mnt/usb_storage on the box.

Today SyrevioFileManager lists "/mnt/usb_storage" as the first entry of MOUNT_ROOTS, the roots it scans when no root is given. The same literal is repeated in LoadFromUsbObject's usbPrefix, in the removal check in KaraokeActivity, and in the root FileObject of FragmentFileManager. A test on a development machine has no such mount, so none of these paths can be exercised against a temporary folder. I'll add one public constant in SyrevioFileManager, read from the "usb.root" system property with "/mnt/usb_storage" as the default. Then the USB entry of MOUNT_ROOTS and the three other classes refer to it. Because each class points at the same constant, the scan root, the browser root and the back-stack comparison can't drift apart.

The constant is read once, when the class loads. A test therefore has to set the property before SyrevioFileManager is first touched, probably on the JVM command line. The KaraokeActivity check uses equalsIgnoreCase against the root, so the override value needs to match the browsed path's form apart from letter case, including no trailing slash. A test should pin down two things: the default when the property is unset, and that with the property set, the scan and the file browser both start at that folder.